In the game screen, the field that holds the mode passed to start() and the routine run while in state 3 have names suggesting a menu and an intro. In fact they drive the stage loading sequence. This misleads anyone reading or changing the loading flow. Rename both so they say what they do, with no change in behaviour.

Right now start(mode) stores its argument in menuMode, resets frameCounter, and requests state 3. In state 3 the update switch calls updateIntro(). The comment on that method already says it is the loading sequence. It switches on menuMode and builds the stage over the first frames, calling setupStage while frameCounter is below 2 in mode 1. The draw path for state 3 checks menuMode for 4 or 2 with frameCounter above 5 before drawing the background, then calls host.menu.drawLoading. Nothing here is a menu or an intro, so I'll rename the field to loadMode and the method to updateLoading.

This is a pure rename. Every comparison, constant, and call order stays as it is. Both members are private, so the only references should be inside this class: the field declaration, start(), the state-3 update call, the state-3 draw check, and the switch in the loading method. It's still worth a quick search to make sure nothing else refers to the old names. Tests only need to confirm that loading behaves as before for each mode value.